The splash screen does not compile because it reads the default start text through an `AppConfig` reference that no longer exists. Its two helpers also have unclear, opaque static names. The splash should build, show the default start text, and still hand over to the home screen once the delay ends.

Today `StartActivity` has two static helpers, `access$900` and `access$1000`. Each takes the activity as an argument. One starts `MainActivity` and finishes the splash so back does not return to it. The other sets `delayDone`. Their names say nothing, and they act on an instance anyway, so I am turning them into final instance methods whose names state their purpose. Their behaviour stays the same. Whatever calls them, probably the delay runnable and the response callbacks in this class, needs a look so each call goes through the activity instance.

The skin branch builds its fallback start text from `AppConfig.contextRef`. `AppConfig` now holds `appRef`, a weak reference to `MvApplication`, so I read the string resource through that instead. A test should launch `StartActivity`, run the looper including delayed tasks, and confirm that `MainActivity` is started. If no start text is stored in `skinPrefs`, the splash should show `default_start_text`.